The streamer's bouncer management screen has no backend to read or edit the bouncer list. A streamer needs to list and search bouncers by name, page through them, and remove several at once, using the same relations gateway that already serves blocked users.

TmgRelationsApi is a thin wrapper over the Retrofit RelationsApi, fetched through a Provider on each call. Today it exposes blocked-user calls: addUsers and removeUsers join their network user ids with commas into a single argument. The Retrofit interface is gaining GET and DELETE endpoints on relations/bouncers. Those return the same TmgRelationsResponse shape as blocked users, so the new bouncer repository can reuse TmgBlockedUserData. I want two matching wrapper methods here rather than having the repository reach into RelationsApi directly, which keeps every relations call going through this one class.

In the wrapper, getBouncers takes a nullable query, because the repository passes one through unchanged and no query means list everything. I map null to an empty string with orEmpty before the call. I should confirm the server reads an empty query as "no filter". Limit and cursor stay as strings, the way the existing endpoint takes them. For removeBouncers I follow removeUsers and join the ids with commas. A test should pin down the null-to-empty query and the comma-joined ids.